SearchResultItem_ implements EpoxyGeneratedModel as a raw type, with no holder type given. This throws away the compile-time link to the row's view holder and causes raw-type warnings. It should declare the holder type it binds, SearchResultItem.Holder, so the checks work.

Right now SearchResultItem_ extends SearchResultItem and implements EpoxyGeneratedModel without a type argument. Epoxy's generated-model interface is probably generic over the thing being bound. Leaving it raw means its callback methods take Object-like parameters. The compiler then warns about raw types, and the holder is never checked against the model. The row binds SearchResultItem.Holder, so that is the type argument to give. Other choices, such as suppressing the warning, leave the type hole open.

With a type argument, any overrides of the interface's methods here, like handlePreBind or handlePostBind, must have signatures that match SearchResultItem.Holder. I need to check that the existing methods already take that type, or change them if they take the raw form. I also need to check that the listener fields, which are declared raw too, still compile cleanly. SearchResultItemBuilder stays as it is. A test only has to show that the class compiles and that binding still fires the bound and unbound listeners.